When a teacher opens the agenda on a day holding a slip they sent themselves, that entry should let them follow the answers. The cell should show the reply-count ring (replies against recipients, e.g. one of one), and tapping the ring should open the replies list of the slip's class group. Opening the slip itself should show the same count on its detail page, and its Reply button should do nothing for the sender, since the teacher is not one of the people asked to answer. Today this path is probably incomplete or untested, and teachers cannot rely on it.

The agenda tab builds `AgendaFragment2` pages whose `groupedItems` are grouped by `data_type`, and the adapter's `getChildView` renders each entry. For slips (data type 1), the teacher's own copy is a separate row marked as the sender. The recipients' copies carry `item.student_status` to record a reply. What the teacher should see on their own copy is a summary of the other copies. That means the ring in `layout_check`, the `text_count` filled from the `percent_people` format, and `progress_ad` starting `NoticeListActivity` with the class's `groups_id`. I suspect one or more of these are missing or wrong for the sender's row. The production side still needs a careful look before I touch it.

I want a test that pins the whole path down, not only the data call. The fixture has agenda 101 as 1A's student copy and 102 as the teacher's copy. I mark 101 as replied (`student_status` 2) and move 102 onto `TODAY` so it lands on today's page. Then I log in as `PortalTestHelper.TEACHER`, build `MainActivity`, and reach the page through the existing `todaysPage` helper. I scan the groups for data type 1 instead of assuming an index, because other seeded items for today may come first. I render the first child of that group. The ring must be visible and read "1 of 1" through the same string resource. Clicking `progress_ad` must start `NoticeListActivity` with `groups_id` 1.

The second half follows the cell click into `NoticeDetailActivity`, opened through `StartTest.open`. The reply count there is loaded asynchronously, so I wait with `idleUntil` until `reply_num` has text, then expect "1/1" plus `notice_people`. The sender must not be offered a reply, so `btn_reply` should have no click listener. Checking for a listener says more than checking visibility, since the button may still be laid out.

Related tests in other areas get similar end-to-end checks: the homework handbook's ring opening the class group, a homework cell's group name on the student's agenda, and the diary's level and birthday. Any production fixes those checks expose go into the adapters and detail activities, and the new assertions have to hold together with them.